URL helper calls are split across two classes: callers in the browser, such as the tab switcher, snapshot info, download handling, home page utilities and the web page view model, still go through UrlUtils2. Consolidate these callers onto the single UrlUtils helper so URL classification has one home. Behaviour should not change: new-tab titles, home-page checks and host/port matching must keep working.

In TabSwitcherViewModel, the title logic imports UrlUtils2 and calls UrlUtils2.isHwNewTabOrHomepageUrl(url) to decide whether to show the "new tab" string. Other classes do the same for isHwNewTabOrHomepageUrl, isBrowserHomepageUrl, isInternalUrl, stripProtocolHeader, getHomeTabPage, fixupUrl, getHost, getPort and similar helpers. Having two utility classes invites drift, so I want every caller on UrlUtils. I am doing a direct rename of the import and each call site rather than a forwarding shim in UrlUtils2. A shim would keep two entry points alive, which is the problem I am removing.

Here that means swapping the import and the one call. The same swap has to happen in DownloadApi, TabSnapshotInfo, HomePageUtils and WebPageViewModel. I still need to search the project for remaining UrlUtils2 references. I also need to confirm that UrlUtils exposes each method with the same semantics, especially isHwNewTabOrHomepageUrl. Tests should pin titles for a new-tab URL against an ordinary page, and the order in HomePageUtils.getHomePageUrlType, where a native-home URL still wins over new tab.